The coherent point drift panel is full of leftovers that make its matrix code hard to read and review. The affine solver builds a rotation and scale it never uses, the probability step copies both point sets on every call only to read them, and several arguments carry casts that change nothing. The affine doc comment also wrongly says the solver itself hard-codes three dimensions. I want these leftovers gone and the comment made accurate, so the EM steps read cleanly. Registration results must stay exactly the same.

The affine solver `cpd_affine` starts by setting up a scale `s` and a 3×3 identity `R`, filled entry by entry at fixed indices. Nothing in the loop reads either one. The loop computes `B` from `B1` and `B2` and then `t` from the weighted means. At the end it declares `float C = 0` only to pass it as the first constructor argument of `CoherentTransform`. The caller in the method switch stores the result in a local `transform` that it never reads. None of this affects the result. It just makes the affine path look like it needs rigid-style state that it doesn't have.

The doc comment on `cpd_affine` says the fixed indices "here and in getSum" assume D == 3. The only fixed indices in the affine solver are the unused `R.setEntry` calls. Once those go, the comment should only point at `getSum`. I'm not going to make `getSum` dimension-generic here. It still indexes columns 0, 1 and 2, and the comment should keep saying so.

In the probability routine, `x` and `y` are copies of `X` and `T`. They are only read, through `getRowVector` and a subtraction that builds a new vector, so neither the copies nor the originals ever change. Reading `X` and `T` directly gives the same numbers and skips two full matrix copies per E-step, inside a method that is already O(N·M). I'll make sure `T` here means the matrix parameter and not the class's type parameter of the same name. Inside the method body the local name wins, so the expression resolves to the matrix.

The `(RealMatrix)` casts look like they were added to steer overload resolution between `subtract(RealMatrix)` and `subtract(BlockRealMatrix)`, or the matching `add` and `multiply`. But `MatrixUtils.blockInverse` and `createRealIdentityMatrix` are declared to return `RealMatrix`, while `scalarMultiply` on a `BlockRealMatrix` returns a `BlockRealMatrix`. Without the cast, `B1`, `B2` and the rigid `A` pick `subtract(BlockRealMatrix)`, which computes the same entries as `subtract(RealMatrix)`, and elsewhere the static type is already `RealMatrix`, so the same overload gets picked with or without the cast. This holds for `B1` and `B2` in the affine step, `A` in the rigid step, the `dP1·G + λσ²I` system in the non-rigid step, and the `B1 · inverse(B2)` product. The `(double)` cast in the RMS helper is also redundant. `S` is built up as a double, so dividing by the integer row count is already floating-point division. I'll check that `S` really is declared as a double before dropping the cast.

I'm leaving the logic alone: the iteration condition, the sigma2 update, the reflection guard in the rigid case, and the singular-`B2` behaviour. The comment about Commons Math throwing on a singular `B2` still applies, since `blockInverse` is still called directly. Constructing `CoherentTransform` with a literal `0` passes the same value as the old float `C`. I'd still like a quick look at the constructor signature to confirm the int literal widens as expected.

Nothing outside this file should need to change, since every edit is local or private. A test should pin down that the three modes give the same output as before on a small fixed 3-D point set. That means the same `B` and `t` from the affine mode, the same transformed model `T`, the same final sigma2 and the same iteration count. It's also worth one probability-matrix check to confirm that dropping the copies leaves `X` and `T` unchanged after the call.